The passenger screens build their views lazily through a holder type and factory interface with unclear names. Callers must write `.a()` to get a value and implement an `a()` method to supply one, which tells a reader nothing. The credit cards screen's title, card list, empty placeholder, add button and tips view are built this way, and so are the auth, cancel-order and trips screens. Move all of them onto Kotlin's standard lazy holder. Views must still be created on first access, once each, with the same getters and types, so the code reads plainly.

Today the credit cards activity keeps five fields typed as `qm.h_2`. Four are assigned in the constructor from anonymous `xm.a_2` factories whose `a()` method builds the widget: a `LabelWidget` for `R.id.cards_title`, a `RecyclerAdapter` for `R.id.cards_recycler`, an `EmptyCardsPlaceholderView` and an `AddCardButtonView`. The tips view is built inline from a lambda. The public getters call `.a()` on the holder and cast the result to `ActionView`, `LabelView`, `ListView` or `CreditCardTipsView`. What these two types promise is unclear from their names. Anyone reading a getter has to open the holder to learn that `a()` means "create on first call and cache".

The need is readability and a single, well-known contract. Kotlin's `Lazy`, created through `LazyKt.lazy` with a `Function0`, states that contract directly: `getValue()` computes once and returns the cached value after that. I keep the fields and the factory bodies as they are and change only the holder type, the creation call, the factory interface with its `invoke()` method, and the getter calls. I could wrap the current holder behind a clearer name, but that adds a third abstraction instead of removing one. I could also build the views eagerly in `onCreate`, but that changes construction order across every screen, and the laziness is deliberate. The cancel-order screen's comment says its factory calls `findViewById`, which returns null before the content is set. So the factories must still run only on first `getValue()`, never in the constructor.

Edge cases. `LazyKt.lazy` uses synchronized initialization by default. I probably need to check whether the current holder did the same, but stricter locking only costs a little on the main thread. The tips view lambda has to compile against `Function0` as a functional interface, which should work from Java. The fields stay raw types and the getters keep their casts, so each factory must still return what its getter casts to. The trips screen's comment already warns about this, and its wording needs to say `getValue()` instead of `a()`.

The same move has to happen in the auth, cancel-order and trips activities. In the trips activity, `TripsListFactory`, `EmptyPlaceholderFactory` and the local `StartFade` class currently extend `ym.h_2` as well as implementing the factory. When they implement `Function0`, that base class is dropped. I still need to confirm nothing relied on it. Each file also needs the `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0` imports, plus `kotlin.Unit` where a factory returns nothing. The Kotlin stdlib must be on the classpath, which it probably already is.

A test should pin down four things. Constructing the activity does not invoke any factory. Each getter returns the same instance on repeated calls. Each getter returns the expected widget type for its id. On the credit cards screen, `getCardsList()` yields the recycler bound to `R.id.cards_recycler`, and `getTipsView()` yields a single `CreditCardTipsView`.